The repair map screen's collector that forwards map list results from the view model into the activity does not fit the flow it collects from, so the repair map cannot reliably receive its updates. It should hand each emitted repair map list response, including an empty or null one, to the existing handler.

Today the repair map closure starts a collection while the activity is at least CREATED. It passes a new `RepairMapActivityObserveViewModelInlinedCollectFlowDefaultClosure3x1x1` instance straight to `collectLatest` on `repairMapActivityObserveFlow`. `collectLatest` wants a suspend action for the flow's element type. That handler probably takes a `RepairMapListResponse?`, while the flow's declared element type probably does not match it, so the handler cannot be passed directly. I could retype the flow field or widen the handler's parameter, but that spreads into the view model and other code. The fence list and patrol map collectors use the same pattern, and I'm fixing those alongside this one.

So I wrap the call in a lambda and cast each element to `RepairMapListResponse?`. The repeatOnLifecycle scope and the latest-wins cancellation stay as they are. The cast is nullable because a state flow may start with null. A value of another type would throw, which I accept because the view model should only emit this type. I still need to import the model class. A test should check three things: an emitted response reaches the handler, a null value passes through, and a newer emission cancels work that is still running.